When the player starts, the user agent its web content reports does not reliably say which device it is running on. The wanted user agent is the WebView's normal string followed by the device-specific extra. Servers and signage content rely on this to identify the player hardware.

The wanted outcome is a player-wide user agent, exposed as SmilActivity.USER_AGENT. It should equal the default WebView user agent for the activity, then a single space, then whatever BuildCompat.ADAPI.getUserAgentExtra returns for that activity. What I have not settled is where that value gets computed. It depends on a live context, so it probably has to be assigned during activity startup rather than in a static initializer. I also need to check that whatever sends requests reads it after it is set.

The test should start the player on an ordinary page with Player.play(Player.view(PAGE)). It should then build the expected string independently: create a fresh WebView on player.activity, read the user agent from its settings, and append a space and the extra. It compares that with SmilActivity.USER_AGENT. Building the expected value this way keeps the test independent of the particular Robolectric WebView default. It pins the exact format: both parts, their order and the single-space separator.